The alerts service no longer matches the alerts API call and the non-API alerts event it uses. Their parameter names have been renamed to follow the backend field names, and the API-call helper's signature has changed, so the alerts loading code no longer builds. Alerts loading must work again with the same behaviour as before. Every account field still has to reach the same backend parameter, and the plan flags (EV, solar TOU, Flextra, GM EV) must keep feeding the event that subscribers use to add their own alerts.

Right now the service calls makeApiCall(this) and passes named arguments to alertsApi.fetchV1AllAlerts: bpId, contractAccountNumber, contractAccountID, checkDigit, prepayFlag, esId, bpID, contractID, userAccountID. It then builds OnLoadNonApiAlertsEvent with isSolarOrEvFlag, solarTouRate, isFlexTraPlan and isGeneralMotorsPlan. Those signatures were renamed to the backend wire names. The same renaming shows up in the TOS, PDF upload and billing address services. As a result, the argument names here no longer resolve. makeApiCall apparently no longer takes the receiver as an argument, though I still need to check its new form.

I'm keeping named arguments and only renaming them, rather than switching to positional arguments the way the account service now does. This call takes many String parameters, and some get the same value twice: bpId goes to both businessPartnerNumber and bpNumber, and contractAccountId goes to both contractAccountNumber and contractAccount. With positional arguments, a reordering in the API could silently swap values and the compiler would not catch it. Named arguments break the build instead. The prepayFlag "Y"/"N" mapping stays as it is. So do the isTruthy conversions on evplan and isSolarTouPlan, and the pass-through of isFlextraPlan and isGeneralMotorsEVPlan. The event fields become isEvPlan, isSolarTouPlan, isFlextraPlan and isGeneralMotorsEVPlan, so any subscriber that reads the old property names also needs updating.

A test should check that each account record field reaches the intended API parameter, especially the duplicated bpId and contractAccountId slots and userUniqueId. It should also check that the event carries the four flags correctly, including when evplan is missing or falsy.